The layout binding classes, such as the Zenvi Lio card binding, use one-letter names for their lifecycle methods (e, k, m, q, o, s) and an opaque f_2 type for the binding component. This makes it hard to tell what each override does, or whether it matches the data binding contract. Use the descriptive data binding names throughout, with behaviour unchanged, so the classes read and check like ordinary data binding code.

Each binding constructor calls o(...) to collect the views into a fixed number of slots: twenty here. It then casts those slots, hands them to the base constructor, tags the root and calls m(). m() sets dirtyFlags to 1 and calls s(). e() clears the flags, k() reports whether any are set, and q(int, int, Object) always returns false. These are the usual data binding steps: map bindings, invalidate all, request a rebind, execute bindings, check for pending bindings, react to a field change. The single letters hide that, and the component parameter's type name f_2 says nothing either.

I am renaming to executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and onFieldChange, and switching the parameter type to DataBindingComponent. Only the names change. The slot counts, casts, setTag calls and flag values stay as they are. onFieldChange also needs its parameters reordered to (int localFieldId, Object object, int fieldId). The base class probably declares it in that order, and with @Override in place a mismatch fails to compile instead of silently overloading. I still need to check that declaration. The same renaming has to go through every sibling binding and their base classes at once, or the overrides stop resolving.

A test should pin down the behaviour. After construction, hasPendingBindings returns true. After executeBindings it returns false. onFieldChange returns false. The root view carries the binding under R.ViewIds.dataBinding. Beyond that, a clean compile of all binding classes is the main check.